The downline transfer confirmation screen, activity_detail_transfer_downline, has no binding in PanelBinding. Other layouts can be bound through it, but the transfer confirmation cannot. Any screen that needs the downline's avatar, name and phone number, the transfer amount and the submit button has to look each view up by hand. I want PanelBinding to inflate that layout and expose those five views under names that match the layout's ids. If a required view is missing, inflation should fail at once and report that view's resource name, so a bad layout does not show up later as a null view.

PanelBinding already wraps a ConstraintLayout root. It has generic panel fields: logo, header, panel, titleText, subtitleText, captionText, footer, banner, animation and overlay. getRoot returns the root. Nothing in the class knows about activity_detail_transfer_downline. The confirmation screen needs five views from it: img_downline, tv_name_downline, tv_phone_downline, tv_nominal_transfer and btn_submit.

I plan to add a static inflate(LayoutInflater) for that layout. It inflates with a null parent and does not attach. It then resolves each id in order with ViewBindings.findChildViewById, using nested null checks. A running id variable records which lookup failed, so the NullPointerException can name the resource through getResourceName. This matches the usual view-binding failure mode.

A separate private constructor stores the five views in new, descriptively named public fields. It also maps them onto the existing generic slots so shared code reading those slots still works: logo, titleText, subtitleText, captionText and footer. Header, panel, banner, animation and overlay are set to null. I'm assuming a footer slot can hold an AppCompatButton; the field types still need a check.

I considered a separate binding class for this layout, which is arguably cleaner. I'm keeping it in PanelBinding because callers probably already pass PanelBinding around.

Edge cases: the other layouts leave the new fields null, so callers must only read them after this inflate. The generic slots that are nulled here may be dereferenced by shared code, and that needs a look. The root is cast to ConstraintLayout, so the layout's top element must really be one. I also need to confirm that app.res.LayoutIds and app.res.ViewIds define these constants. If the other constructors assign the generic fields as finals, the new constructor has to assign every one of them, which it does.

A test should inflate the layout and assert that each new field is non-null and is the same view as its generic counterpart. It should also check that the unused slots are null. A second test should remove one id from a test layout and assert that the exception message names that id.